Wrapping text into a box miscounts its lines. The count comes out one short, so the "too many lines" check and whatever uses the count probably drop or misjudge the last line. Separately, a single long word that must be broken into more than 20 pieces crashes the wrapper. Both should work for any text length.

After the wrapping loop, each finished line is stored at wrapText[lineCount] and then lineCount is incremented, so at the end lineCount already equals the number of stored lines. The extra lineCount-- afterwards makes it one short. The maxLines <= lineCount check then compares against the wrong number. Code further on that relies on lineCount probably treats the final line as missing. I drop the decrement so the count means what it says. I still need to check how the rest of the method uses lineCount, so it does not compensate for the old off-by-one somewhere else.

In wrapWord, wrapWordTemp is a fixed array of 20, and the comment openly requires that a word split into at most 20 pieces. Any longer word overflows the array. A bigger constant would only move the limit. Every piece holds at least one character, so rawText.length() is a true upper bound on the number of pieces, and I size the array to that and update the comment. Empty input is still not supported, because substring(0,1) needs at least one character.

Tests should cover a word that needs more than 20 pieces, text whose line count exactly equals maxLines, and text one line over that limit.